In the `abrepagina` procedure, each time the transaction copy is passed from one call to the next through the shared one-element holder, it is copied back into that holder right after being read out of it. This redundant reassignment makes the code noisy and harder to review. The same pattern appears elsewhere, such as `vinculacliente`. The wanted outcome is cleaner code with exactly the same behaviour.

At present, after `clonetrn` runs, `AV80TrnCopia` is read out of `GXv_SdtSdt_Trn7[0]`, and the very next statement writes `AV80TrnCopia` straight back into `GXv_SdtSdt_Trn7[0]`. Only then is the holder passed to `importalotedeunicoproduto`, or in the other block to `sincronizatefs`. Nothing runs between the read and the write, so the holder already contains that same reference. The write-back is a no-op. Dropping it leaves the holder's contents unchanged when the next call is made. I keep the assignment out of the holder after each call, because that is how the result gets back into `AV80TrnCopia`. In the `sincronizatefs` block I also keep the setup of `GXv_SdtSdt_ServidorTEF11[0]`, since it fills a different holder.

Another option is to rework the holder passing entirely, but that touches far more code for no gain. Instead I remove only the redundant statement, in both places here and in the matching spot in `vinculacliente`. Other procedures probably have the same pattern and need a look. A test should show that the `Ok` flag, which feeds `AV48OnLine`, and the other transaction state seen by the callees and returned from them are the same as before.